Loading a Lua script and sending it to Unity has two problems. The script's lines arrive glued together with no line breaks, which corrupts the code. And when several scripts are loaded from a non-UI thread, Unity can get the same script more than once instead of each one. Each call should deliver its own script with the line breaks kept.

Right now getFromAssets reads the file with readLine and appends each line with no separator, so "local game = {}" and "return game" become one run-on line. loadLua stores its JSON in the static luaObj and posts a runnable that reads luaObj when it runs. runOnUiThread runs the task at once only on the UI thread. When the Unity thread calls loadLua twice in a row, both runnables are queued and both read the last value, so the first script is lost. The fix is to make the JSON object final and have the runnable send object.toString(). That captures each call's own payload. Fencing luaObj with locks would leave the same race. While I'm here, luaPath is wrongly filled with luaStr, so it should hold the path that was actually used. Log.d also needs String.valueOf, because luaStr can be null.

In getFromAssets I'll append "\n" after every line and close the reader. That means a non-empty result always ends with a newline. The existing test should now expect "local game = {}\nreturn game\n". A new test should call loadLua for two scripts from a background thread, let the UI queue idle, and assert that the first message starts with the game script and the second with config.